The activity base classes, FamilyAddActivityBase among them, depend on a component manager type and a saved-state holder type whose names (a_2, h_2) and methods (b, c, a, s) say nothing about what they do. Anyone reading how an activity creates its component, hands over view-model creation extras or releases the holder in onDestroy has to guess at each call. We want these types and their methods to have descriptive names in every activity base class that uses them, with no change in behaviour, so the setup code can be read and reviewed directly.

FamilyAddActivityBase holds a volatile a_2 as its component manager and an h_2 as its saved-state holder. componentManager() builds the a_2 once under componentLock using double-checked locking, and createComponentManager() constructs it from the activity. generatedComponent() returns componentManager().s(). injectIfNeeded() runs only when the application is a componentsupport.ComponentSource. It fetches the holder through componentManager().b(), and when holder.b() is true it passes getDefaultViewModelCreationExtras() to holder.c(...). onDestroy calls a() on the holder if it is non-null. All of this works, but none of it can be read from the names alone.

The fix is to give the two Io types descriptive names, ActivityComponentManager and SavedStateHandleHolder, and to name the calls after what each one does. The manager gets getSavedStateHandleHolder() and generatedComponent(). The holder gets isInvalid(), setExtras(...) and clear(). I prefer renaming at the source over adding comments at each call site. A comment only helps the one file it sits in, while the same opaque calls appear in CommunityWebActivityBase, VaccinationBaseActivity, NorlaVexActivityBase and probably more base classes. I keep field names such as hiltManager and componentManager, the locking and the public signatures exactly as they are, apart from the types, so that subclasses overriding createComponentManager() only see a type name change.

The rename has to be applied consistently. The Io classes need the new names. So does the application-side type that some bases check (Ko.b_2, which becomes Ko.ComponentApplication). Every base class that imports or fully qualifies these types has to change in the same step, or the build fails. In this file the guard checks componentsupport.ComponentSource, while the onDestroy comment refers to ComponentFactoryOwner. I leave the guard untouched, because this is a pure rename, but the comment wording probably needs a look.

Testing should confirm that nothing changed in behaviour, not that something new works. generatedComponent() must still return the same component instance on repeated calls. createComponentManager() must run once even when threads race. setExtras must be called exactly when isInvalid() is true. clear() must run in onDestroy only when a holder was obtained, and the activity must still be destroyed cleanly when the application does not pass the guard.